The runnable that opens the saved-login dialog uses a parameter and a local variable both called `parent2`, though the field they feed is `parent`. The stray "2" suffix says nothing, and inside `run()` it hides what the object is: the lookup task that owns the activity whose info fields are copied and cleared. I want the constructor parameter to match the field it sets, and the local in `run()` to say what it refers to. The class is easier to read and review, and its behaviour does not change at all.

Right now the constructor takes `parent2` and assigns it to `this.parent`. `run()` then copies `this.parent` into another local, also called `parent2`, and reaches every value through `parent2.activity`. Those values are `infoPath`, `infoUser`, `infoPass` and `infoExtra`. It copies them and clears them to null. It checks `isClosing` and `isDialogShown()`. If path, user and pass are all non-empty, it builds the `DialogPassInfo` with `WebViewActivity$499` and `WebViewActivity$500` bound to the same activity. Nothing is wrong with this logic. The trouble is only that the name tells a reader nothing.

In the constructor I'll rename the parameter to `parent`, which is the usual Java pattern with `this.parent = parent`. In `run()` I'll name the local `lookupTask` rather than `parent`, because that describes its role, the task whose activity holds the pending login info. I'll keep the local copy instead of reading `this.parent` directly each time. That keeps the shape of the method and the order of reads exactly as it is, so the rename cannot change what happens. I'm leaving the field name `parent` alone, and also the other locals (`webViewActivity`, `activity`, `dialogActivity`). They may be redundant aliases of one object, but folding them together is a separate cleanup.

The renames stay inside this class. The constructor's signature only changes in its parameter name, so callers that construct it are unaffected. Every use of the old local has to be replaced, including the two listener arguments passed to `WebViewActivity$499` and `WebViewActivity$500`, or it won't compile. Any test here only needs to confirm that behaviour holds. The info fields are nulled after one run. No dialog opens when the activity is closing, when another dialog is shown, or when path, user or pass is empty. A dialog does open when all three are present.